The guide screens call shared helpers under inconsistent names. The same kind of operation is spelled differently from one screen to the next: status bar setup, the login-check-and-redirect, POST versus generic network requests, and error handling. Those helper classes now expose one agreed set of method names, so this booking screen and its sibling screens need to call them under those names. Behaviour should not change. The goal is a codebase that reads consistently and compiles against the unified helper APIs.

In onCreate this activity calls StatusBarHelper.getInstance().setup on the decor view. When the user places an order, it calls ErrorHandler.checkLoginState(activity, 0) and creates the order when that returns false. createOrder goes through RequestManager.sendPost, and loadGuiderDetail goes through RequestManager.sendRequest with an explicit GET method. Sibling screens use still other spellings for the same helpers, such as applyTo for the status bar and handleError. The helpers are being consolidated onto one name per concept: apply, redirectIfNotLoggedIn, request, handle. Every call site therefore has to move with them, or the build breaks.

I am keeping this to a pure rename at each call site, with the argument lists left exactly as they are. The POST call keeps its shape of URL, result class, success and error listeners, false, params and tag. The GET call keeps its method, URL, class, null, listeners, true and tag. That means request has to be overloaded to accept both shapes, so I need to check in RequestManager that both overloads exist and that the method-less one still issues a POST. The login check's return value keeps its current meaning, and the branch stays as it is. The new name, redirectIfNotLoggedIn, suggests a redirect, so I should confirm the helper's return semantics match what the branch expects.

The same renames have to happen in the order-detail fragment, the edit screen and the information input screen, along with their dialog method renames. A compile of the whole project is the main check. A test should confirm that the guider-detail load still sends a GET, that order creation still sends a POST with the same params and tag, and that tapping book while logged out still leads to the login screen.